The index (device list) screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the dialog helper's parameters, the base view-model hookup, the review-mode configuration flag, the index view model's LiveData and timer entry point, the permission helper, and the device list type. Other screens have already moved to the new names. The base index fragment should use the current APIs so the app compiles again. Its behaviour must stay the same: the same images, texts, dialogs, notification banner, periodic refresh and permission prompt.

Today `IndexFragmentBase` sets up its `IndexViewModel`, assigns it to `baseViewModel`, and picks the header image and the free-trial button behaviour from `app.config.AppFlags.activationCodeMode`. It shows several confirm dialogs through `MyDialogUtils` using `yesText`, `yesTextColor` and `onConfirm`. It observes `latestMessage` to show or hide the notification container, observes `refreshTick` to call `refreshSilently()`, and starts the ticker with `startTimer()`. It asks for the notification permission through a static-style `PermissionHelper.requestGivenPermissions` call. It also declares `abstract fun setDeviceList(data: MutableList<DeviceItem>?)`. All of these now refer to names that have been changed in other parts of the project.

The dialog helper's confirm API now takes `confirmTitle`, `confirmColor` and `listener`. `SylaVoFragment` and `IndexFragment` already call it that way, so I rename the named arguments and leave the positional title, content and button text as they are. The trailing-lambda form in the notification-permission dialog still fits, because the lambda binds to the last parameter. `IndexViewModel` now exposes `countdown` and a read-only `devices: LiveData<List<DeviceItem>>`. I switch the refresh observer to `countdown`, the message observer to `messages` (probably inherited from `MessageViewModel`), and the timer call to `startTimeTick()`. I still need to confirm those two names in the view model.

The `setDeviceList` signature follows from the `devices` type. The data now arrives as a read-only `List`, so keeping `MutableList` would force a copy or an unchecked cast at each call site. Changing the abstract parameter to `List<DeviceItem>?` matches what `SylaVoFragment` did with `onDevicesLoaded`. It also means `IndexFragment`'s override, and any other subclass, must take `List` too. If an override mutates the list in place, it has to copy it first, so I need to check those bodies.

For the base view model I use `setBaseViewModel(viewModel)` in place of assigning the property. This suggests `BaseFragment` now hides the field behind a setter, so I call that rather than exposing a writable field again. For permissions I go through `PermissionHelper.DEFAULT`, which looks like the helper's shared instance now. For the flag I read `config.AppConfig.isReviewMode`. Both places that checked `activationCodeMode` switch over together, so the image choice (`R.mipmap.e` versus `R.mipmap.d`) and the hidden `btnApplyFreeDesc` stay tied to one condition. I should still confirm that `isReviewMode` is true in exactly the cases where the old flag was. If it is inverted, the screen would quietly swap its two layouts.

The bodies of the observers and dialogs stay the same. A null message still hides `notificationContainer`. Every countdown emission still triggers `refreshSilently()` and ignores the value. The "免费试用" confirm still calls `enableFreeTrialFlag(true)` through the listener. The "领取说明" dialog still passes an empty listener. One edge case is the `messages` LiveData: if its initial value differs from what `latestMessage` started with, the banner's first state could change. I'd check that it also starts as null.

Compilation is the main check, but a few behaviours are worth pinning down in tests. With the review flag on and off, the correct header image and free-trial description visibility appear. A null message hides the notification container and a non-null one shows it. An emission on `countdown` calls `refreshSilently`. The permission dialog's confirm path still requests `POST_NOTIFICATIONS`. I should also rebuild `IndexFragment` to make sure its `setDeviceList` override still compiles against the new parameter type.